The Compose modifier type is referred to by the unclear name `e_2` in ReviewSubmitLambda and throughout the codebase. That makes signatures hard to read and hides that these are ordinary Compose modifiers. Every reference should use `androidx.compose.ui.Modifier` consistently, so the code reads like normal Compose code.

ReviewSubmitLambda imports `androidx.compose.ui.e_2`. It stores the `$modifier` field as that type and takes it as the first constructor argument, next to the review, the enabled flag, the repository and the event handler. The name says nothing, and a reader has to know it means the Compose Modifier. I'll change the import, the field type and the constructor parameter to `Modifier`. The other fields and the constructor arguments stay as they are, in the same order.

This rename cannot be done in one file alone. Every file that refers to `e_2` has to move with it, or the code stops compiling. That includes the other Function2 lambdas that hold a modifier, the `applyModifier` interface and its implementations, `ModifierNodeBase.b`, and `IntrinsicSizeModifier`'s superclass, which becomes `Modifier.c_2`. Nested names such as `c_2` stay unclear for now. A full build is the real check, making sure no `e_2` reference is left and that callers of the constructor still link.